ContentModel calls service methods through vague names like getArticle, getComments, getRecord and submitComment. These names don't say which backend endpoint each call reaches, and they no longer match how the API service is meant to be named across the project. Every model call site has to move to the endpoint-describing names together, or the build breaks. ContentModel should keep its public fetch and submit methods and their callback types exactly as they are. Only the service calls inside should change.

Each ContentModel method assigns a Retrofit call from ApiClient.getApiService() to a field and enqueues it with the caller's listener. The calls are fetchExtra, fetchByCategory, fetchSummary, fetchRecords, fetchComments, submitComment and fetchAttachments. The service methods they use are getArticle, getComments, getPowerInfo, getRecord, getAttachments, submitComment and getBannerItems, and none of these names describes the endpoint it hits. The service methods are being renamed after their real endpoints, so the current calls probably stop compiling.

I'll swap only the service method each model method calls: getUserCoin, getPowerRankings, getUserPower, getTreasure, getUserPowerList, updateCreateCoinReceiveTime and getNoticeList. The model's method names, parameters, fields and listener types stay the same, so presenters and views that call ContentModel need no edits. I could keep the old service names as aliases instead. That would mean two declarations per endpoint, and they would drift apart. Renaming the model methods to match is a wider change that I don't need here.

Some of these service calls are shared with other models. getArticle is also used in ReviewModel, getPowerInfo in HomeModel, and getBannerItems in LessonModel. Those need the same rename so that every caller of an endpoint uses one name.

For each new service method I still need to check the argument order and the generic return type. For example, getUserCoin has to return Call<ApiResponse<Article>> and getTreasure has to take (powerId, token). A mismatch there would fail to compile, or worse, silently send the wrong query parameter. Some model names now read oddly against their endpoints, such as fetchComments calling getUserPowerList. What those names are meant to mean is unclear, and I'll leave them alone.

A test should build the project and run each ContentModel method against a mock server. It should check that the request path and parameters are the ones declared on the matching service method, and that the response is parsed into the expected callback type.